The group-buy goods preview is parsed into an Order object whose fields are named like an order record: orderNo, buyerName, phone, address, discount, rank, coupon, points. They actually hold goods data such as the goods id, name, picture URL, ship type, group size and prices. The names mislead anyone reading or changing the parser or the detail screen, which makes mistakes likely. Each field should be named for what it really carries.

Right now parseGoodInfo reads the "info" object and writes each key into a setter whose name has nothing to do with the key. "goodsid" goes into setOrderNo, "goodsname" into setBuyerName, "picurl" into setPhone, "ori_img" into setAddress, "ship_type" into setStatus, "g_number" into setType, "g_price" into setTotalPrice, "price" into setDiscount, "skuid" into setRank, "statu" into setCoupon and "checkinfo" into setPoints. GroupGoodsInfoCallback then reads these values back through the same wrong names, for example getPhone for the image and getType for the group head count. The mapping is correct, but the names hide it.

I am renaming the fields and accessors in Order to match the data they hold: goodsId, goodsName, picUrl, oriImg, shipType, groupSize, groupPrice, price, skuId, goodStatus and saleStatus. I keep every type and every key-to-slot mapping the same, so behaviour does not change. I could add a separate goods model instead, but that would touch GoodsDetail and more; renaming in place keeps the change mechanical. Every caller has to switch to the new names, including the callback's sold-out check, which now tests getSaleStatus and getGoodStatus against 1. Other users of Order probably exist and still need a look. A test should feed sample "info" JSON to the parser and assert that each getter returns the value of its matching key.